The downloads screen needs to show a setlist's scores in their setlist order, and keep that list current. Today nothing offers this: the entries can only be read once, so when a score or the setlist's ordering changes, the screen goes stale until it is reopened.

SetlistQueries currently builds update adapters for Setlist and SetlistItem, but it has no way to watch a setlist's entries. The downloads side is getting a LibraryEntry alias for Score, described as what emitSetlistEntries lists, so it needs a stream of scores per setlist id. I will add observeEntries(setlistId), returning a Flow of List<Score>. It is built through the same observable-query helper with a DataQuery of kind 21. I give that helper both "scores" and "setlist_entries" as the tables to watch. A score edit, such as a new title, has to re-emit just as a reordering or a removed entry does. Watching only the join table would miss the first case. The unchecked cast is ugly, but the helper's return type is probably generic and untyped here. I still need to look at how that helper handles the false argument.

The query behind kind 21 must order rows by position. It also has to return an empty list for a setlist with no entries or an unknown id, not null. A test should insert entries out of order and check that the emitted order follows position. It should then check that a fresh emission arrives when a score row is updated and when an entry is deleted. The CacheLoadCoroutine consumer in the Kotlin file also needs wiring.